The scorecard and commentary screens each decide whether a tab was opened from the live match line using separate, oddly named enums living in unrelated packages (one of them under an audio package). These should all use one shared, clearly named type for "where the tab was opened from", so the screens compare against the same values and it is obvious what they mean. Separately, the scorecard view model's refresh posts an opaque runnable whose purpose is hard to tell, and it should plainly say what it does.

Right now ScorecardViewModel keeps dataSource as a MatchType2 from app.audio and seeds it from MatchType2.LIVE_LINE. ScorecardExtra carries the same type in its screen field. ScorecardFragment compares dataSource against MatchType.LIVE_LINE, and CommentaryFragment uses common.MatchType. Neither name says "origin screen", and spreading one idea over several types invites mismatched comparisons. I am adding a single enum, util.OriginScreen, with LIVE_LINE and FIXTURE, and switching the view model, the extra and both fragments to it. That is better than keeping MatchType2 and aliasing the others to it, because its name and package don't describe the concept. The MatchHeader import moves to the matchheader package alongside this. The fragments' factories get their repository and data-source names tidied as well, and remaining users of the old enums elsewhere still need a look.

ScorecardExtra writes screen by constant name and reads it back with valueOf. So if a parcel written with an old enum name is restored, it throws unless the constant names match. LIVE_LINE is kept, but I should check the old enum's other constant against FIXTURE. In refresh(), the post of androidx.core.widget.e_2(this, 2) says nothing. I'll post scorecardRepository::destroy on the main looper, which keeps the existing guarantee that it runs after the current message and not inside it. The field is final, so binding the method reference at post time is fine. Tests should cover two things. First, a parcel round trip of ScorecardExtra keeps screen intact. Second, refresh only calls destroy once the looper drains.